The text-submit listener on the custom text clone screen still uses the old MessageBus, the old EventMessage and ToastUtils.showToast, and it reads an inputView field. Other screens have moved to the shared event bus and the renamed toast call. It should do the same, so that the typed text still reaches subscribers as event 8 and the project builds.

Right now onDebouncedClick checks the activity's input. If it is empty, it shows the field's hint as a toast through ToastUtils.showToast and returns. Otherwise it posts the text as EventMessage code 8 on MessageBus.getInstance() and then finishes the activity. The shared bus now lives in the event package as EventBus, and EventMessage is there too. Other new code, such as EnterClickListener and DeleteAccountCallback, already uses event.EventBus, event.EventMessage and ToastUtils.show. The activity's field also seems to be called textEdit now, not inputView. That still needs checking against CustomTxtCloneActivity.

I'm keeping the behaviour exactly as it is and only swapping the imports, the bus type, the toast method and the field name. I'm not restructuring this into something like EnterClickListener. The post has to stay before finish() so subscribers get the text while the screen still exists. A test should check two things. Empty input toasts the hint and does not post or finish. Non-empty input posts code 8 with the exact text and then finishes.